In TopicFragment's onViewCreated, the top divider view sits in a local whose name, _$_findCachedViewById, is the same as the lookup method that produces it. The code is hard to read and easy to misread. The local should be named for the view it holds, with behaviour left exactly as it is.

Right now onViewCreated calls _$_findCachedViewById with AppResources.IdConstants.dividerTop and stores the result in a local also called _$_findCachedViewById. It passes that local to Intrinsics.checkExpressionValueIsNotNull with the label "dividerTop". It then sets the view to View.GONE when getTypeMenu() equals "promotion_sos" and to View.VISIBLE otherwise. A local that shadows a method name invites confusion: a reader can mistake the setVisibility call for a method call chain. The fix is a plain rename to dividerTop, which matches the existing null-check label and the resource id.

I am not touching the lookup, the null check, the condition or the RecyclerView setup that follows. The rename is confined to this method's local scope, so nothing else needs updating. Behaviour must stay identical, and a test should pin down that the divider is GONE for "promotion_sos" and VISIBLE for any other menu type.